Pull-to-refresh listeners in BrowserFragment and other screens are written against the project's own OnRefreshListener and RefreshLayout2 types. They should use the SmartRefreshLayout library's OnRefreshListener and RefreshLayout directly, so every screen follows one refresh API and the local wrappers are no longer needed.

BrowserFragment's setupRefresh attaches an anonymous OnRefreshListener to binding.ptrLayout, and its onRefresh takes a RefreshLayout2 and reloads the webView. Both types come from the project's unnamed package. The other screens use the same pair: UserNowPlayGameActivity, BlackNameManagerActivity, RecommendFragment, AudioRoomSearchActivity, NearbyActivity, RecommendUserActivity and MyRecordFilesFragment. The callbacks match the SmartRefreshLayout ones, so I point the imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and change the parameter type. Each method body stays the same.

Adding an adapter would keep the duplicate types around, so I switch the types instead. This only compiles if setOnRefreshListener on ptrLayout and on the other refresh views already accepts the library listener. I still need to check that. The unnamed OnLoadMoreListener stays as it is, but its onLoadMore now takes the library RefreshLayout, so that interface probably has to be checked too. A check should confirm that pulling still reloads the page.